Closing a cache stream writer misbehaves when it cannot get the write lock in time or is interrupted while waiting. It still finalizes the file while a blocklet reader may be writing, and then it unlocks a lock it never acquired. Closing should only finalize and release when the lock is actually held, and should still close the writer.

Today closeWriter calls tryLock on the writer's write lock with timeoutInSeconds, though the unit passed is TimeUnit.MILLISECONDS, and it ignores the boolean result. The same happens when InterruptedException is caught. It then always calls writer.finalizeFile() and, in the finally block, closes the writer quietly and unconditionally calls writeLock().unlock(). On a timeout that means finalizing concurrently with an HdfsBlockletAsyncTask that still holds the read lock. It also means unlocking a lock we do not own, which probably throws IllegalMonitorStateException out of the finally block.

I record the tryLock result in a local flag, false by default so the interrupt path counts as not locked. I gate both finalizeFile and unlock on that flag, and I keep CacheUtils.closeQuietly(writer) unconditional so the writer is always closed. I leave the timeout unit alone here. Alongside this, HdfsBlockletAsyncTask should release its resources consistently and not return a buffer a timed-out reader may still use. A test should hold the read lock, call closeWriter with a short timeout, and assert that the file is not finalized, the writer is closed, and no exception escapes. It should also check that the uncontended path finalizes the file and releases the lock.